The create-party screen in the Android app breaks on common location failures. Saving the form when no location has been picked crashes, because the latitude and longitude text is empty. If the device returns no location, or the geocoder finds no address, the loading spinner keeps spinning or the app crashes. A failed image upload also leaves the spinner on screen. On older Android versions the address lookup blocks the main thread. Saving without a location should show a clear prompt to pick one. Every failure path should clear the loader and leave the screen usable.

Saving a party reads `lat` and `long` and calls `toDouble()` on them before rounding with `Constants.roundOffDecimal`. The comment says these values start empty and are filled by the current-location fetch, the map pick, or `setEditData`. If the user saves before any of those has run, `toDouble()` throws and the activity crashes. I will check both values with `toDoubleOrNull()` before rounding. If either fails, I show an alert through `Constants.showAlert` saying "Please select party location" and return early. This fits how the rest of the form reports problems, and it stops a save from going ahead with made-up coordinates.

`getPartyLocation` shows `centerLoader` and only hides it once an address line comes back. When `getCurrentLocation` returns a null location, the code shows a "Cannot get location." toast but leaves the loader visible. The geocoder paths index `result[0]`, and below API 33 they also force-unwrap with `result!!`. An empty or null result therefore throws before the UI code that hides the loader can run. I will hide the loader in the null-location branch. In the geocoder paths I will use `firstOrNull()?.getAddressLine(0)`, always hide the loader, and only call `etAddress.setText` when an address exists. That way a failed lookup keeps whatever the user has typed instead of clearing the field. I am also changing the comment so it says the loader hides once the lookup finishes, not only when it succeeds.

Below API 33 the code calls the blocking `getFromLocation` overload directly inside the success listener, which probably runs on the main thread. That can freeze the UI, and it can also throw an IOException when there is no network. I will move that call onto a plain `Thread`, wrap it in try/catch that logs the error and yields null, and post the result back with the existing `runOnUiThread`. I considered a coroutine or an executor. A bare thread is enough for one short call and adds no new dependencies, and the API 33 path already relies on `runOnUiThread` for its callback.

The second geocoder block, which handles the location picked from the map, has the same indexing and `!!` problems. I will give it the same `firstOrNull` handling and, below API 33, the same try/catch. I am leaving that call where it is, since I am not sure which thread this callback runs on. That still needs a look before I decide whether it also needs a background thread. This block never touches the loader, so it needs no loader change.

In the upload task, the failure listener calls `Constants.enableTouch` but never hides `centerLoader`, so a failed upload leaves the spinner up with touch already re-enabled. I will hide the loader there too. The success path is unchanged here and probably handles the loader further on, but that is worth confirming.

Tests should cover several cases. Saving with empty or non-numeric `lat` or `long` should show the alert and not proceed. A null location should hide the loader and show the toast. An empty geocoder result, or a geocoder exception below API 33, should hide the loader and leave `etAddress` unchanged. A successful lookup should still fill in the address. A failed upload should leave the loader gone.